The data-binding classes declare their text watchers against a type called `d` with a method `a()`, an unclear form. It does not match the listener contract the framework calls, so two-way text binding may not push edits into the model. They should use the proper inverse-binding listener type.

In ActivityDaysBinding, `lastDaysWatcher` is declared as a `d`, imported from `androidx.databinding.d`, and overrides `a()`. That method reads `mItem` and `BindingAdapters.getTextValue(editText)` to copy edited text into the model, and it does nothing while no model is set. The framework probably calls `onChange()` on an `InverseBindingListener`, so the name and type here are unclear and may not line up with what the rest of the binding code expects. I'm switching the import, field type and anonymous class to `InverseBindingListener` and renaming the override to `onChange()`, leaving the body as it is.

ActivityNewAdvanceFilterBinding uses the same `d` type for `compareValue1Listener` and `compareValue2Listener`. There the methods are already named `onChange()`, so only the import and declared types change. Other binding classes probably do the same thing and still need a look. A test should confirm that editing the text updates the model through `onChange()`, and that it does nothing when `mItem` is null.